The error-dispatch task is out of step with the rest of the codebase. It still refers to an owner type that is no longer the one used, an error-reporting entry point, and a shared task runner, while sibling tasks have moved on. It should match them so it compiles and behaves consistently.

At the moment ErrorDispatch holds an AdController2 owner. Its onError sends every throwable to CoroutineBuilders.handleUncaught whatever the kind. Its run hands itself to TaskRunner.execute. The neighbouring tasks, such as SwitchableCallback2 and ScheduledTask2, now route run through ListHashing.runSafelyWithUnit. SwitchableCallback2 also reports errors through CoroutineBuilders.logError. So I am moving this class onto the same pair: logError in onError, and ListHashing.runSafelyWithUnit in run. I am also retyping the owner to FullScreenAdHolder, which is probably what the callers construct it with now.

The ErrorHandlingTask interface already has a default run that calls ListHashing.runSafelyWithUnit. That means the override here is now redundant. Still, I am keeping the override so the class reads explicitly, and it stays harmless. Both kind branches keep the same body, so kind still has no effect on error handling. I still need to check that the code constructing ErrorDispatch passes a FullScreenAdHolder. A test should pin down two things: a throwable from onRun reaches logError, and it does not escape run.